In Button3Fragment, the "no WeChat / open VIP" dialog that appears when the result code is non-zero uses leftover numbered names (view3, myDalog3). Nothing else in that branch uses those numbers, so the names are confusing to read. Give them descriptive names. The dialog's behaviour must stay exactly as it is.

When body1.getData().getRes() is non-zero, the branch inflates dialog_nothing_wechat into a local called view3. It wraps that view in a MyDalog called myDalog3 and makes the dialog non-cancelable. Then it wires two buttons: close only dismisses the dialog, and openVip dismisses it and starts OpenVipActivity. The trailing "3" suggests a sibling view1 or view2, or myDalog1 or myDalog2, but there is probably no such sibling in this scope. So the numbers add noise and could mislead the next reader.

I'll rename the two locals to dialogView and myDalog. I'm not changing the MyDalog type name itself, because that touches other code and goes beyond this cleanup. Both lambdas capture these locals, and they stay effectively final, so the captures still compile. I still need to check the enclosing method to be sure no other variable named dialogView or myDalog is in scope, since a clash would stop the build. Behaviour does not change. If there is a test, it should show three things: with a non-zero res the dialog appears and cannot be cancelled, close dismisses it, and openVip dismisses it and launches OpenVipActivity.